Two separate resource view cache managers live in different packages, and list adapters and view holders each use their own. The behavior list item holder should accept the same shared layout cache manager as every other list, so one cache instance works everywhere.

Today inflateHolderView takes the ResViewCacheManager from the inflater package. Some other adapters and helpers use a different ResViewCacheManager from the cache package, so a manager built for one list cannot be passed to another. The method chooses R.layout.behavior_list_item. It tries the async inflater only when ThemeUtils.needImproveFluency() is true, and if that gives null it falls back to a synchronous inflate with no parent. None of that needs to change. Only the type of the cache manager does.

I'll switch the import and the parameter type to the shared layout.cache.ViewCacheManager. I'll keep the parameter name resViewCacheManager so the method body stays the same. I'm not adding adapters or wrappers between the two old classes; they would keep the split alive. Every caller must move at the same time: the class-list helper and adapter, the new-page holder and adapter, and ResRecyclerViewAdapter. Release code that called relaseRes now calls clearCacheView. A null manager still has to reach the sync fallback. A test should check that inflateHolderView returns a non-null view with and without a manager.